The click listener that the home fragment DzHomement uses for the edit button and the banner-ad close button is named like a generic "collect" helper with a numeric suffix. That name says nothing about who owns it, even though it is built only for this fragment. It should get a name that ties it clearly to DzHomement, so readers can find and understand it without guessing. Behaviour must not change.

Right now DzHomement hooks up two click handlers through CollectClickListener2. One, with mode 0, goes on binding.llEdit. The other, with mode 1, goes on binding.ivClosead inside the banner-ad setup. The class's own doc comment says mode 0 opens the edit screen for the selected type, and any other mode closes the banner ad. It holds a typed DzHomement owner, so it can only ever serve this one fragment. The "Collect…2" name sits next to CollectItemClickListener2 and CollectDataConsumer in the same collect package. That makes it look like a shared utility and hides how tightly it is bound to DzHomement. I'm renaming the class to DzClickListener and leaving it in the same collect package. I'm not merging it into the fragment as lambdas, because that would be a bigger change than this naming problem needs.

The rename changes nothing else. The constructor still takes the fragment and the int mode, and the class still extends ThrottledClickListener. Both call sites keep passing 0 and 1, so the throttling and mode dispatch stay the same. In this file, what has to change is the import and the two constructor calls. I still need to search the project for any other reference to CollectClickListener2, such as other fragments or proguard rules, and update them too. The siblings with the same naming style, like CollectItemClickListener2, are left alone for now. There's nothing new to test beyond a compile check, plus a quick manual check that tapping the edit button opens the editor and tapping the close icon dismisses the ad.